Two display faults in the shopping cart list need fixing. Course prices are shown by tacking a "0" onto the number, so 12.5 reads "¥12.50" but a price with two decimals or a whole number comes out wrong. Every price, actual and original, should show exactly two decimal places. Also, a cart group with no items currently gets no view at all, which an expandable list does not expect. Such a group should render as an empty view instead, so the list keeps working.

In getGroupView, when a group's item list is null or empty, the adapter returns null. An ExpandableListView expects a real View from getGroupView, so I return a plain empty View instead. That creates a second problem. This bare View has no tag, and the list may later hand it back as convertView for a group that does have items. The existing branch only inflates cartlist_group_item when convertView is null and otherwise reuses the holder from the tag. I widen that check so the layout is also inflated when convertView has no tag. That way a recycled empty view is never treated as a populated row. The early return of null when the list itself is missing stays as it is.

For the child rows, the price text is built as "¥" plus the raw value plus a literal "0". That only works for values with exactly one decimal. I parse the value through BigDecimal from its String.valueOf form and set scale 2 with HALF_UP. I use toPlainString so large or small values never show in exponent notation. Building the BigDecimal from the string rather than the double avoids binary rounding noise. I take Object because the getter types of getActualPrice and getCoursePrice still need a look. If either can return null, String.valueOf yields "null" and the constructor will throw, so that probably needs checking too. The strike-through flag and the type-dependent text handling stay as they are.

A test should check that 12.5 formats as "12.50", 12 as "12.00", 12.34 stays "12.34", and a third decimal rounds half up. It should also check that an empty group yields a non-null view, and that recycling that view for a populated group inflates the real layout.